The settings screen's view setup relies on helpers whose names are unclear: a view lookup, a cast target for the host activity, an action-bar call and a numbered click dispatcher. It also looks up its title view through the payment library's resource ids instead of the app's own. This makes the fragment hard to read and ties it to a third-party resource set. I want it to use the standard AndroidX and AppCompat APIs and the app's own `R.id.title`. The change button must still open the change-language dialog, and the up arrow must still appear.

Today the fragment builds its binding by hand. It calls `a_2.f0(id, view)` for each child, moving on only when the previous lookup returned non-null, and it sets `missingId` before each lookup so the error names the first view that was absent. It then casts `activity` to `c_2` to install the toolbar, calls `o(true)` on the action bar, and gives the change button a `ClickDispatcher(this, 14)`. The title lookup uses `com.razorpay.R.id.title`. None of these names say what they do. The title id belongs to the payment library, so the screen silently depends on that library defining an id the app's layout happens to share.

The shared binding classes are moving to `androidx.viewbinding.ViewBindings` and implementing `ViewBinding`. Several of them already switch to the `(rootView, id)` argument order and resolve `title` through `com.midavel.learningapp.R`. I'm aligning this fragment with them. `ViewBindings.findChildViewById<View>(view, id)` replaces each `a_2.f0` call with the arguments swapped. The casts to `Button`, `TextView` and `RelativeLayout` and the `missingId` bookkeeping stay as they are. `c_2` becomes `AppCompatActivity`, and `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The toolbar still shows the back arrow, and the safe calls still tolerate a null activity.

For the click, I'm using `ClickActionListener` in place of `ClickDispatcher`. Its numbering differs, so the plain mapping of 14 does not carry over. The change-language dialog should be branch 11 there. I want to confirm that in `ClickActionListener` before relying on it, and I'll leave a short comment at the call site so the magic number has context. The imports change to match: `a_2`, `c_2` and `ClickDispatcher` go, and `ViewBindings`, `AppCompatActivity` and `ClickActionListener` come in.

A test should inflate the settings layout and check that all five views resolve, including `R.id.title` from the app's resources. It should also check that dropping one view, for example `language`, produces an error that names that id and not a later one. It should confirm that the action bar shows the up arrow. Finally, clicking the change button should open the change-language dialog and not some other branch of `ClickActionListener`.